SingleImageBinding and its sibling binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, with a root accessor called saveibgomer(). Because of this they cannot be passed where a standard AndroidX ViewBinding is expected. They should behave as ordinary ViewBinding implementations, exposing their root view through getRoot().

SingleImageBinding holds a final ConstraintLayout rootView and one ImageView, ivHelperLine. Its only interface method is saveibgomer(), which returns rootView. The interface sagnbrlamer_2 has an unclear name and plays the same role as androidx.viewbinding.ViewBinding. Code written against ViewBinding therefore can't accept these classes. I'll switch the implemented interface to ViewBinding, add its import and drop the old one, and rename the override to getRoot() without changing its body. The sibling bindings need the same treatment. Some of them, like RoomSvgaListBinding and SimpleBinding, already have a getRoot() and only use saveibgomer() as a bridge. There I delete the bridge rather than keep two methods.

I also need to check for any caller that still calls saveibgomer() or is typed as sagnbrlamer_2. That includes base activities, fragments and adapters. Once nothing refers to the old interface, it can probably be removed. A test should check that getRoot() returns the exact rootView passed to the constructor, and that the instance is a ViewBinding.